Several things in the control panel view misbehave. On tablets, opening or closing the screen-timeout panel starts the tablet animation, but an orientation animation immediately replaces it. On dense screens the sliders come out far too large, and in landscape the container size comes out wrong. A tap that follows a drag can go wrong because the velocity tracking is gone by then. The wanted outcome has three parts. Tablets play only their own animation. Slider sizes match the dimension resources, or half the shorter side in both orientations. A plain tap leaves the panel open. These are visible glitches in everyday use.

When the screen-timeout container appears or hides, the code checks `VersionUtils.isTablet(service)` and starts the tablet animation. It then runs a separate `if` on the orientation that always starts either the landscape or the default animation. On a tablet the second `startAnimation` replaces the first, so the tablet animations never really play. The existing comment even admits this. Turning the orientation check into an `else if` on both the show and hide paths makes the three cases exclusive. I'm keeping the if/else chain rather than restructuring it, and the comment becomes a plain statement of which device gets which animation.

The sizing code has two separate faults. `getResources().getDimension(...)` already returns pixels, yet every value is passed through `VersionUtils.dpToPx` again, which scales it by density a second time. That hits the tablet `item_size` and `item_container_size` as well as the `item_margin` subtracted on phones. On an xhdpi device the margins and tablet sizes are inflated. The fix is to use the pixel value from `getDimension` directly, cast to int as today. The second fault is in the landscape branch. It computes `itemSize - dpToPx(2 * margin) / 2`, so only the margin term is halved, and the container is nearly as big as the item. Portrait already computes `(itemSize - 2 * margin) / 2`, which matches the comment that the container is half the item less twice the margin. I'll make landscape use the same parenthesised form. The two branches then differ only in which side they measure from.

The touch handling sets `velocityTracker = null` after UP. The comment says the next MOVE obtains a fresh one, but an UP that arrives with no MOVE before it finds no tracker. For a tap right after a drag, the UP handling then works with a missing tracker instead of a zero velocity. That probably throws or takes the wrong dismiss path. I'll call `velocityTracker.clear()` instead and keep the object. `resetVelocityTracker` already reuses an existing tracker, so keeping it fits that design, and a cleared tracker reports a velocity of 0. The javadoc on `resetVelocityTracker` needs updating, since UP no longer nulls the field. One edge I still need to check is the very first gesture. `clear()` assumes the tracker exists by the time UP arrives, so I'll confirm that DOWN or setup obtains it, and that nothing else nulls the field.

Re-obtaining the tracker on the UP path was an alternative, but it would mean allocating on every tap. Clearing is cheaper and matches the reuse intent. For the animations, I could pick the animation first and start it once, but the `else if` is the smallest change that keeps both methods readable.

Nothing outside this class has to change for these fixes. The service and media handler are being touched separately, for a null view on configuration change and for unregistering the screen receiver. The comment above the sizing explains that the layout is rebuilt so new sizes reach the seek bars in `bindViews`. Those layout params are therefore the right place to observe the result.

Tests should cover a DOWN followed directly by UP and check that the panel stays attached. Under an xhdpi qualifier, they should lay the view out in landscape and check the brightness seek bar's layout params. Expect `800 * 94 / 104 / 2 - margin` for the item and `(item - 2 * margin) / 2` for the container, with margin read via `getDimension`. They should then switch to a large tablet qualifier and expect exactly the `item_size` and `item_container_size` pixel values. Xhdpi is the density that exposes the double conversion. The animation change is harder to observe in Robolectric, so I'll rely on the simple control flow there.